The PageViewModel constructor checks its parameters through an opaque helper, j6.j_2.f, so readers can't tell what is being checked. It should use the standard Kotlin null-check call, matching the other view models and composables in the codebase, so the intent is obvious.

Right now the PageViewModel constructor runs j6.j_2.f on context, dataStore and savedStateHandle, each with the parameter name as a string, before assigning the fields. The calls are almost certainly non-null parameter checks, but the name j6.j_2.f doesn't say so. The sibling view models (AppViewModel, AppInfoViewModel, MoreViewModel) and several composable lambdas are switching to Intrinsics.checkNotNullParameter for the same job, so this file should match. I'll import kotlin.jvm.internal.Intrinsics and keep the same three calls with the same names and the same order.

Wrapping j6.j_2.f in a local helper would keep the unclear name alive. Using the well-known library entry point documents itself. Behaviour should not change: a null argument still fails fast, naming the parameter. The Intrinsics exception type may differ from j6.j_2.f's, though, so a quick check is worth doing.

Other j6 references in this file, if any, still need a look. A test should construct PageViewModel with each argument null and assert that it throws and that the message names that parameter.